The tab-bottom listener callback is currently reachable only as a type nested inside MyTabLayout, so every tab screen depends on that one widget class just to react to tab selection. The listener should be usable on its own, so tab activities such as PlanActivity stop depending on MyTabLayout.

PlanActivity imports MyTabLayout only to name MyTabLayout.TabBottomListener when it registers its anonymous onTabSelected handler on tabLayout. Once the listener lives in the widget package as its own type, TabBottomListener, that nested reference no longer resolves. So I swap the import for the standalone type and name it directly in setTabBottomListener. The handler body and its onTabSelected signature stay as they are, and nothing else in this activity touches MyTabLayout, so that import can go entirely.

The same switch is needed in every screen that registers a tab listener. In some of them the callback is named onTabClick and must become onTabSelected, and one calls setTabs on the layout, which becomes setItems. A compile across all tab activities is the real check. A quick manual test should confirm that picking each of the three plan tabs still fires onTabSelected with the right position.